Resources in AvatarLoader, and in several other views and activities, are looked up through intermediate holder classes such as GenderIds and AppResources instead of the module's own generated R class. Each file should reference the R class of the module that owns the resource, so lookups are direct and consistent across the codebase.

AvatarLoader picks a placeholder from the session's gender preference. A value equal to "M", ignoring case, gives the male image, and anything else gives the female one. The placeholder is then used either as the fallback for the remote photo or loaded and cropped directly. The ids come from GenderIds.DrawableIds. This indirection is an odd holder class that mirrors R. I want each file to use the generated R of the module that owns the resource. For AvatarLoader that is com.dradatro.android.ui.components.R, the same one AnnotationView uses for its styleables and dimens. RaysView and MaterialDrawerActivity use com.dradatro.android.common.R.

I need to check that img_user_male and img_user_female really live in the ui.components module. Otherwise the import resolves but the build fails. The gender comparison and the placeholder-versus-remote logic stay as they are; only the id source changes. Once nothing references them, GenderIds and AppResources can probably be deleted, but that still needs a search. A quick test should check that "m" and "M" resolve to the male drawable and that other values, including an empty string, resolve to the female one.